The "close all" signal that unwinds the gallery, photo, camera and editor screens is the bare number 10001, repeated in every one of them. It is easy to mistype or change in one place only, which would quietly break the chain. Every screen should refer to one shared, named value.

Right now GalleryActivity's onActivityResult switches on resultCode. When PhotoActivity returns 10001, it calls setResult(10001) and finish(), so the close propagates to its own caller. PhotoActivity, PhotoEditActivity, CameraActivity and NewCameraActivity all hard-code the same number as a result code, and some also use it as a request code. Nothing ties these copies together. I am moving the value into a single constant on the application class, BravaRelApplication, and importing it here. A private constant per activity would not help, because the code only works if every screen agrees on one value.

The constant has to be a compile-time static final int, because it is used as a case label. It should probably keep the value 10001, so behaviour stays the same and so it still matches the literal request code that PhotoActivity passes to startActivityForResult. Ideally that call gets tidied up as well. The comments that mention 10001 need updating too. A test should check that when PhotoActivity returns the close-all code, GalleryActivity sets that same code and finishes, and that other result codes still take the other branches.